The main feed's content adapter gets its header row count wrong. Every time the RecyclerView creates a view holder for the "new" videos row or the interactive (My TV3) row, the count goes up by one. Holders get recreated when they are recycled, when the adapter is rebuilt or after a reload, so content positions drift and posts are skipped or shifted. The header count should match the header rows that are actually shown.

Right now headerCount is only ever incremented, and only inside onCreateViewHolder for NEW_POST_TYPE and INTERACTIVE_POST_TYPE. The comment there says outright that creating the holder counts as a header row. Content positions subtract headerCount, so each extra holder creation pushes content reads one model further back. Holder creation is a RecyclerView lifecycle event, not a data event. It can happen more than once for the same row, and the count never goes down when a header disappears. That mismatch is the bug. I could guard the increment with a one-shot flag, but that would still tie the count to view creation and would miss a list becoming empty. Instead I want the count to follow the data. Custom setters on newFeedList and interactiveList will adjust headerCount only when the list flips between empty and non-empty. The newFeedList setter applies only when Tv3App.config.useVideoNew is on, and the interactiveList setter only when Tv3App.config.useMyTv3 is on.

There are edge cases. Assigning one non-empty list over another must leave the count alone. The config flags are read at assignment time, so a flag that changes while a list is non-empty could leave the count unbalanced. That probably deserves a look, along with whether anything else writes headerCount directly. A test should set each list to non-empty, to another non-empty list, and to empty, and check that headerCount ends at 1, stays 1, and returns to 0. It should also check that recreating holders leaves the content positions where they are.